Sorting audios by extension is case-sensitive today, so files such as "song.MP3" and "track.mp3" can land in separate groups instead of together. Sorting by extension should group files by their extension regardless of letter case, because differently cased extensions are the same format to the user.

Each AudioSortField carries a selector that returns a star-projected Comparable, and comparisons only work because both values come from the same field. EXTENSION currently selects MediaStoreAudio::extension, the raw string, so case differences decide the order. I could special-case EXTENSION in whatever comparator consumes these selectors, but that breaks the uniform "field maps to key" design. It is cleaner to point EXTENSION at a key on MediaStoreAudio that already holds the upper-cased extension, so the comparator stays generic.

That key may be null, probably for a file without an extension, so the selector's return type has to become Comparable<*>?. The consumers of selector still need a look to confirm they order nulls instead of failing on them. The property-reference helpers also need updating so they read through getters, and ExtensionProperty must return the sort key. It still reports the name "extension" with a getExtension signature, which is unclear and worth checking. A test should pin down that "mp3", "MP3" and "Mp3" sort next to each other, and that an audio with no extension sorts without crashing.